The video details presenter has fallen out of step with the reworked MVP base classes and the video details contract. The base presenter now exposes the model as a property, the model and view methods have new names, and the shared observer's failure callback is renamed, so this class no longer compiles. It also has three real faults. It builds a fresh model for every request. The method named likeComment actually deletes a comment. And tapping the thumb on an already-praised comment asks the model to praise it again instead of taking the praise back. All three need fixing along with the renames.

Right now every request goes through getModel(), which builds a new SmallVideoDetailsModelImpl when tag is 9999 and a LectureVideoDetailsModelImpl otherwise. Each call to loadDraft, loadComments, praiseComment and the others therefore gets its own model. The base presenter now declares the model as an overridable property, so I will turn it into a lazily built val that keeps the same tag rule. That gives one model per presenter, and tag is a constructor argument, so the choice is the same whenever the lazy block first runs. Kotlin's default lazy is synchronized, so an early request from another thread would not create a second instance.

The contract's model side has been renamed. loadCommentList is now loadComments, loadCommentReplies is loadReplies, likeComment is updateCollectState, followUser is updateFollowState, likeVideo is updateLikeState, and postVideoComment is submitComment. SmallVideoDetailsModelImpl already uses these names. The view callbacks changed too: setCommentDeleted is now setCountState, setCommentPraised is setCollectState, setFollowed is setFollowState, setVideoCollected is setPraiseState, and onCommentSent is setPageState. The activity already implements setPageState and showVideoDetails. CommonObserver's onFail is now onFailure, so every anonymous observer here has to override onFailure. I am only renaming these calls. Each one except updateCollectState still passes the same arguments and does the same thing in its success handler.

The method called likeComment has always called model.deleteComment and reported back through the deletion callback. The Presenter interface now declares deleteComment(commentId, position), so I am renaming it to match what it does. I will update its doc to say that position 0 is a comment and position 1 is a reply. Any caller that still uses likeComment, most likely in the activity or the list controller, needs a look and an update.

praiseComment is the one with a behavioural bug. praiseT is the comment's current thumb state, so true means the tap should remove the thumb. But the flag goes to the model unchanged. In SmallVideoDetailsModelImpl a true flag hits likeSmallVideoComment, so tapping an already-praised comment praises it again. The fix is to pass !praiseT to updateCollectState. The view still gets praiseT back in setCollectState, because it uses that value to know which direction the toggle went, and flipping it there as well would break the view's bookkeeping. I considered having the view pass the target state instead. That would push the same inversion into every caller and change what the praiseT parameter means across the Presenter interface, so I am keeping the inversion in the presenter.

followUser and collectVideo still pass their flags through as they are. The comment on followUser says the view gets the requested isFollowed value once the call succeeds, so that parameter already means the target state. sendComment still sends only params and draftId to the model and echoes position to the view. The activity's setPageState already treats 1 as a reply and anything else as a top-level comment. loadDraft still swallows errors. The draft id is not passed to model.loadDraft at all in this presenter, which also needs checking against the model's loadDraft, since that method takes a draftId.

For tests, I would use a presenter with a mocked model and view. Several calls in a row should reach the same model instance. Tag 9999 should select the small-video model, and any other tag the lecture model. praiseComment(id, true) should call updateCollectState with false, and on success the view should get setCollectState(result, true). deleteComment should call the model's deleteComment and forward position unchanged to setCountState. A failure in any request should leave the view untouched.